The listener and comparator classes still use placeholder parameter names such as z, i2, obj and obj2. This makes the check handlers and constructors hard to read and review. Give the parameters descriptive names, and keep the behaviour exactly as it is today.

In ToggleCheckListener, onCheckedChanged switches on kind. For kind 0 it copies the boolean into PayLaterSection.saveMethod. For any other kind it casts target to Chip and forwards the event to chip.I when that is not null. The boolean is named z and the constructor takes i2 and obj. Those names give no hint that the boolean is the checked state, or that the constructor arguments simply fill the kind and target fields. I'm renaming them to isChecked, kind and target so they match the interface's meaning and the field names. Now that the constructor parameters shadow the fields, the this. qualifier is what keeps the assignments pointing at the fields, and it is already there.

Nothing else changes: no logic, no switch cases, no field. I'm renaming only, not restructuring kind into separate classes. The sibling classes SaveCheckListener, UpiCheckListener, ActionClickListener, FocusListener, SelectionClickListener, MultiActionClickListener and SortComparator get the same treatment so the naming stays consistent. Existing tests should pass untouched. A check that both kinds still update saveMethod or forward to the chip listener would confirm it.